The PDF details screen and the code around it no longer fit together. Several helper classes and the shared fragment creator refer to members and names on the fragment and on DownloadPresenter that do not match what those classes actually declare. Screen creation also builds the fragment on its own, apart from the shared creator that the other screens use. The PDF screen should build and open with its argument readable under "ARG_VALUE". Download, refresh, share, save, restore-after-rotation and the delayed info panel should all keep working. Without this, users cannot view or save offer PDFs.

Right now PdfScreen.createScreen builds the fragment inline: it creates a PdfDetailsFragment and puts the Arg into a bundle under "ARG_VALUE". The fragment's lazy arg reads that same key and casts to Arg, and it throws on first access if the key is missing. In ActionHandler, case 17 already tries to build this screen, but it is out of step. It casts to PdfDetailsFragment.Screen, while the nested class is called PdfScreen. It reads fields directly off Kotlin properties. It also stores the copy under "arg", a key the fragment never reads. Having two ways to create the same screen, and one of them wrong, is the core problem.

I plan to route createScreen through FragmentScreen.create(ActionHandler(17, this)), the same path the DetailsCategoryFragment and FillingOrderInfoFragment cases use. Case 17 then needs to cast to PdfScreen and call getArg() and getUrl(). The Arg it builds for the fragment has to go under "ARG_VALUE", not "arg", so the lazy arg resolves. I also want to check the Arg copy's constructor against Arg's real fields. The constructor call there still passes title, fileName and mimeType, while the fragment only reads url and name. For the same accessor reason, DetailsCategoryFragment.Screen has to expose arg publicly, because its case calls screen.getArg().

The other half is naming. The fragment calls presenter.file, rxPermissions, saveFile and an instance downloadFile. The presenter's members are savedFile, permissionRequester, enqueueDownload and a static-style DownloadPresenter.downloadFile(presenter, url, name), so every call site changes to match. The helper classes follow the same pattern: ShareAction, PermissionResultAction, ViewUpdateTask and BackPressAction replace the names the fragment currently uses. I'm changing the fragment to match the helpers rather than renaming the helpers. Those classes are shared, and at least ViewUpdateTask and ActionHandler are Java. In DownloadPresenter the subscription should go through fileUseCase.service.fetchByUrl(url) rather than invoking fileUseCase directly. ViewUpdateTask still reads PdfDetailsFragment.DEFAULT_FLAG without using it, so that read can go.

Those Java helpers reach into the fragment. So scrollPosition becomes a public @JvmField instead of a private property, and the fragment gains small accessors: isViewAvailable, and findCachedViewById with a findViewCached alias. This lets the helpers check the view and look up children without touching Fragment internals. Both lookups return null once the view is gone. ViewUpdateTask runs 5000 ms after being posted, when the view may already be destroyed, so that null matters.

Edge cases. onActivityCreated keeps the rule that a saved file is reused only if it exists, is not a directory and has nonzero totalSpace, and it otherwise substitutes a time-based formatted name when arg.name is null. The refresh action now passes arg.name too, where before it passed only the url. That value can be null, so I need to check how downloadFile handles a null name. Restore still reads "STATE_PDF_SCROLL" and only assigns savedFile when the restored file passes the same checks. onSaveInstanceState still saves nothing until savedFile is set. The below-32 permission path keeps the "application/pdf" MIME type and adds its observer to the presenter.

For tests, I'd check that ActionHandler(17, PdfScreen(arg)) produces a PdfDetailsFragment whose arguments hold an Arg under "ARG_VALUE" with the same url and name. I'd also check that a saved instance state holding a valid file path skips the download, while an invalid one triggers it. Beyond that, the SDK-version branch should call the permission requester below 32 and enqueueDownload otherwise. And the delayed task should do nothing once the view is null.